The shared Room database class exposes the departments, banners, product-group and recently-viewed DAOs, but it is not declared as a Room database. Room therefore cannot generate it, and nothing that depends on the local cache can build or run, including the Shop tab's department and category listing. Please make it a working Room database that covers every cached entity.

SystemDatabase extends RoomDatabase and declares abstract getters such as getDepartmentsDao, but the class has no @Database annotation. Without it Room's processor never produces the implementation, so builder-based creation through Room cannot succeed, and no DAO can be backed by real tables. The fix is to annotate the class. The entity list has to match exactly what the DAOs query. That means Department, Section and Category for the shop. For banners it means BannerContent, BannerGroup and BannerGroupCrossRef. For products it means ProductGroup, ProductGroupCrossRef and ProductSummary, plus RecentlyViewed. The cross-ref tables are easy to miss because no DAO is named after them, yet the relations fail without them.

ProductGroup or ProductSummary probably holds fields that SQLite cannot store directly, so I register ProductDaoConverters through @TypeConverters on the database, not per DAO. That keeps every DAO consistent. I start at version 1 with exportSchema set to false, since there is no earlier schema to migrate from. Room compile errors will likely surface where the repository signatures disagree with the DAO nullability, for example getDepartment returning Department?. Those repositories need aligning too. A Robolectric test should build the app's database, load departments through DepartmentRepository, and check the department names and sections that come back through the Room cache.